The screener stock-list fragment in the WeFolio "add from screener" flow, along with its sibling screens, no longer builds against the reworked base fragment, view-model and loading-layout APIs. Its calls use names and parameters those layers no longer provide. The fragment should compile and keep its behaviour: the empty state, error-with-retry, paging state and its own view model. This matters because the add-from-screener page is otherwise broken.

Right now the fragment returns `stockListViewModel` typed as `AppViewModel?` from `getCustomViewModel`. When the list is empty it calls `showEmptyDefault()`. It observes the nullable `refreshState` for paging, and it passes `useMessageAsTitle = true` and `onRetry` to the loading layout. The base classes around it have moved on. The sibling screener fragment now declares `AppBaseFragment` with binding and view-model type parameters, returns its concrete view model from `getCustomViewModel`, and uses property-style access such as `binding` and `pendingCount`. This fragment has to follow the same conventions. I am fixing it by following the APIs as they now stand rather than by adding compatibility shims, which would keep two spellings around.

In practice, `getCustomViewModel` returns `WefolioAddScreenerStockListViewModel?` by way of `getStockListViewModel()`. The empty-list branch calls `showEmpty()`, and paging state comes from the non-null `pageRequestState`, so the safe-call goes away. `showEmptyWithIcon` takes only the message, and `showErrorWithRetry` takes `retry = retry`. I still need to check whether dropping `useMessageAsTitle` changes how the message is rendered, and whether `showEmpty()` gives the same empty view that `showEmptyDefault()` did. Both calls stay behind the `isLayoutEnabled` guard. A test should check four things: an empty list shows the empty state and skips tracking; a non-empty list tracks its symbols; the error view's retry invokes the callback; and paging states from `pageRequestState` reach `handleState`.